In the human-machine connection list, tapping the remove button on a row sometimes removes the wrong entry or disconnects the wrong device. Quick repeated taps, or taps right after another removal, can also hit a stale row. Each tap should remove exactly the row the user tapped.

Right now the click listener on human_connect_op uses the `position` passed into the bind call. It calls `listener?.removeDeice(getItem(position).ip)`, then `data.removeAt(position)`, then `notifyDataSetChanged()`. That position is fixed when the row is bound. Between the removal and the next layout pass, other rows still hold their old positions, so a tap can act on the wrong index. A second fast tap on the same row can remove its neighbour instead. The old comment counts on the full refresh to rebind everything, but that only helps after layout has run.

I'll read `holder.adapterPosition` inside the listener. If it is `RecyclerView.NO_POSITION`, the row was already removed and not yet laid out again, so I drop the tap. The ip is still passed to the listener before the row goes. A test should check that a double tap removes only one entry, and that removing one row and then tapping another hits the right ip.